When a user switches currency on the profile tab and then returns to the activities tab, the list rows keep showing the old prices (for example €45 instead of US$49). The rows should show prices in the newly chosen currency without needing a fresh screen.

Right now the adapter's areContentsTheSame treats two ParentActivityUiModel items as the same when only their id and favouriteId match. The doc comment says this is deliberate: a change in price or rating on the same id does not rebind the row. That is exactly why a currency change goes unseen. The new list carries the same ids and favourite ids, so DiffUtil reports no change and the row keeps its old price text.

I'd rather not compare whole items or drop the check, because the narrow comparison exists to avoid rebinding on unrelated fields like rating. So I am adding only activityPrice to the comparison. That field probably holds both the amount and the currency, so equality catches either one changing. I also need to update the doc comment. A Robolectric test should open the activities tab, pick US dollar on the profile tab, accept, go back, and check that the row shows US$49 and that €45 is gone.